On the photo share screen, the share actions for WeChat Moments, QQ and WeChat friends should fire when the user taps the share icons themselves. The bindings currently point at the surrounding container views. Also, when copying the image to the gallery fails, the user sees "图片复制失败" but the screen then carries on as if the copy had worked. A failed copy should stop there.

The three handlers `sharePYQOnClicked`, `shareQQOnClicked` and `shareWXOnClicked` are bound with `@OnClick` to the container ids `aps_ll_share`, `aps_ll_share_qq` and `aps_ll_share_wx`. The intended tap targets are the icons, which probably catch the touch themselves, so I will bind the handlers to `aps_iv_share_friend`, `aps_iv_share_qq` and `aps_iv_share_wx`. Those ids must exist in the activity's layout, and whether the old container ids are still used anywhere else needs a check. The handler bodies and the `isHasSharePrimission()` gate stay as they are, so only the click target changes.

In the save-to-gallery path, the `IOException` catch prints the stack trace and shows the toast. Execution then falls through to the media-library refresh, which builds `new File(newPath)` for a file that may be missing or incomplete. Returning right after the toast ends the flow at the failure point, and the success-only steps are skipped. This is simpler than wrapping the rest of the method in a flag check. A test should check that each icon triggers its own share method, and that a forced copy failure shows only the failure toast with no gallery refresh.